Many list adapters attach row click handlers through a listener class named `i_2`. The name says nothing about what the class does, which makes these adapters hard to read and maintain. The class should have a descriptive name that shows it is a position-based click listener.

In `FilterListAdapter.onBindViewHolder`, the row's `itemView` gets its click listener from `i_2(this, position)`. `i_2` is imported from `com.google.android.exoplayer2.ui`. It is unclear why it has that name. The class takes the adapter and the bound position, so it is probably a View.OnClickListener that forwards the tap back to the adapter with the position. I will rename it `PositionClickListener`, which says exactly that. I am keeping the package and constructor as they are, so only the import and the call site change in this adapter, and the click behaviour should stay the same.

Since the class is shared, every user has to switch in the same pass. That includes the exhibitor, event, contest, session, timezone, options, option, product, item-list and attendee adapters, plus the declaration itself and any other files. `ProductAdapter` passes the arguments as (position, this), the reverse order, so that constructor overload needs to keep working. A clean build with no remaining `i_2` references is the main check. A test that taps a row should confirm the adapter's callback still fires with the correct position.